The Parcel constructors in our GraphQL model classes cast every `readParcelable` result to the field's type by hand. This includes `customLifeEvent` in the life-event suggestions model. The casts add noise and make long class names even longer. Remove them, and keep unparcelling behaving exactly as it does now.

In the Parcel constructor, `customLifeEvent` is filled by `parcel.readParcelable(...)` with the `LifeEventFieldsModel` class loader, and the result is wrapped in an explicit `(FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel)` cast. `readParcelable` is generic in its return type, so the compiler can infer the type from the field being assigned. The cast therefore adds nothing except a very long class name. The same pattern appears in the sibling models: `lifeEventTypes`, `lifeEventCategories`, `icon`, the vertex attribution fields, and the contact phone models. I'm dropping the casts in all of them together so the constructors stay uniform. In the phone entries model I'm also dropping the `(byte)` on the compare against 1.

The read order and the class loader argument stay unchanged, because the reads must still follow `writeToParcel`. A null parcelable still reads back as null. If the parcel held an unexpected type, the generic assignment should probably still fail on a checked cast, as it does today. A round-trip test should write and read the model and check that `customLifeEvent` is preserved, both when it is set and when it is null.